The weekend colouring in the record classes and screens compares the weekday number against bare 7 and 1, and the comments just repeat those numbers. A reader can't tell which days get coloured or whether the numbering matches java.util.Calendar. The checks and comments should plainly say Saturday and Sunday, with no change in behaviour.

Right now MeasurementRecord.getColor() takes AppState.getWeekdayNumber(year, month, day) and switches on it. Case 7 returns the ColorIds.saturday colour, case 1 returns the ColorIds.sunday colour, and any other value returns -1. The comment above the method only says "days of week 7 and 1", so the reader has to know that the numbering is Calendar-style. Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so I can use those constants as case labels. The compiled values stay the same, and the mapping to colours is spelled out in the code. That needs an import of java.util.Calendar. I'll also reword the comment to name the days. A local enum or private constants would also work, but Calendar is the convention getWeekdayNumber already appears to follow. I should still check that method to confirm it returns Calendar values.

The same bare 7 and 1 pattern shows up in ThumbnailRecord, SummaryRecord, the glucose3 MeasurementRecord, MealDisp2, PeriodChartView, DailyGraphDialog and other getStatusColor variants, and I'll update them in the same pass so they stay consistent. Some of those return opaque white, 0xffffffff, as the fallback; -1 is the same int, so that behaviour doesn't change. A test should check that a known Saturday and a known Sunday get their colours and that a weekday still returns -1.